The in-app update prompt on the launch screen has three problems. If the user refuses storage access, the permission request pops up again straight away, so they are stuck in a loop. If the download fails, only a "下载新版本失败" toast appears, the progress dialog stays open and there is no way to try again. And when an update is offered, the launcher may still move on to the login screen behind the prompt. What is wanted: after a refusal or a failed download, the "发现新版本" question comes back, and the app stays on the launch screen while an update is pending.

Today, when the storage permission result comes back denied, LaunchActivity shows the "请授予SD卡权限" toast and then calls requestPermission() again. That re-asks at once, and a user who keeps saying no can never get out. In the handler, the PGERROR case only shows the "下载新版本失败" toast. The progress dialog pd is left on screen and the update question is never shown again, so a failed download ends in a dead state. Separately, the launcher image request calls startLogin() on its default branch, when the response is not successful, and in onFailure, whether or not a new version was found.

For the denial, I'd rather not re-request permission at all. Showing mUtil again puts the user back on the same "发现新版本" question. From there they can tap to download, which asks for permission again as a result of their own choice. For PGERROR, dismissing pd and calling mUtil.show() gives the same retry point. Both failures then lead back to one place, which is simpler than adding a separate retry dialog.

For the navigation, I'll guard each startLogin() in the launcher callback with !mHaveNew. I'm assuming mHaveNew is set when the version check finds a newer release, and I still need to check where it is assigned and that this happens before the launcher callback can fire. If the ordering can go the other way, the guard won't help. The photo branch that calls show(data.getPhoto()) stays as it is. Whether that path can also lead on to login during an update needs a look.

Edge cases: the permission callback can arrive after the question dialog has already been dismissed, so calling show() must bring it back reliably. On a download failure, pd has to be dismissed before the question reappears so they don't stack. A retry after a failure should reuse the same URL.

The test should stop granting WRITE_EXTERNAL_STORAGE up front. It taps the save button on the question, takes the last permission request from the shadow activity and answers it with PERMISSION_DENIED, then asserts that the question is still showing. Next it grants the permission and, by reflection, points mUrl at a local address where nothing is listening. It taps again, waits for the question to be showing, and asserts that the dialog held in pd is not. Finally it restores the served URL, taps once more, and expects the install intent with the package-archive type and a non-empty file, as before. Because this uses reflection, it depends on the private field names mUrl and pd staying stable.